The Oppo reward-video win and loss notification methods are hard to follow because of their names. The first argument, called `adId`, is actually the slot id used for ADX cpm lookups and event reports. The ad arguments are named `winnerAdInfo`, `loserAdInfo` and `lostAdInfo`, but they are ad objects, not info records, and the two methods don't agree with each other. The local `winner` actually holds a bidder name. Rename these so each name says what the value is and both methods match. Behaviour must not change.

Today `sendWinNotification` and `sendLossNotification` take a long called `adId` and two Objects. The long goes to `getAvgCpm`, `reportBidding` and `reportBiddingError`. The comment in the win path calls it "the ADX average cpm for this adId", yet the `getLowestCpm` lookups in these methods are keyed by a `slotId` taken from the ad info. The Objects are checked with instanceof against `UnionRewardVideoAd` and cast to `RewardVideoAdWrapper`, so they are ad instances. Their names, `winnerAdInfo`, `loserAdInfo` and `lostAdInfo`, suggest the info record you get from `getAdInfo()`, and that reads badly in expressions like `((UnionRewardVideoAd) winnerAdInfo).getAdInfo()`.

The problem is naming, not logic. The win method says "loser" and the loss method says "lost". The loss method also has a local `winner` that never holds an ad. It holds the bidder label sent to `notifyRankLoss`: "ylh", "kuai" or "other". Next to `winnerAdInfo`, that makes it easy to misread which variable is the ad and which is the label.

I'll rename the long to `slotId` and the two ad parameters to `winnerAd` and `loserAd` in both methods, so they share one vocabulary. The label local becomes `winBidder`, which matches the "win_bidder" text already in the log lines. I considered going the other way and renaming the values to fit the old names, for example passing a real info object in. That would change the signatures' meaning and every caller, which is more than this task asks for. A pure rename keeps the public shape: same static methods, same parameter types and same order. Java call sites bind by position, so callers need no edits. I'll still search the project for anything that refers to these methods, such as reflection or docs, to be sure.

I have to keep every expression the same apart from the identifiers: the null checks, the `"1".equals(...cpm)` fallback to `getLowestCpm`, the `* 100` scaling, the `(int)` cast passed to `notifyRankWin` and `notifyRankLoss`, the `reportCpm` and `reportSource` write-back onto the loser, and the event names "third_bidding_win" and "third_bidding_loss". The log messages keep their current text. The two comments that mention the old names need updating too. "for this adId" becomes "for this slot", and "overrides the winner name" becomes "overrides the bidder name", so the comments don't point at identifiers that no longer exist.

The edge cases are the branches that depend on the values being renamed, so a bad substitution is the risk to watch. In the loss method, `winnerAd` and `loserAd` appear in the null checks, the casts, the `buildLossReport` call and the fallback branch where `winnerAd == null && loserAd != null`. Swapping the two anywhere would quietly send the wrong price or notify the wrong SDK object. I'll check each use against the old code, position by position, especially the `BiddingReporter` calls, where winner and loser order matters.

A test should show that behaviour stays the same. With mocked ads, the win path should call `notifyRankWin` with the loser's cpm times 100, or the ADX lowest cpm times 100 when the loser's cpm is "1". With no loser it should fall back to the average cpm for the slot id passed in. The loss path should map a "gdt" source to "ylh" and a "ks" source to "kuai". With no winner it should report "other" at the average cpm times 100, and `reportBidding` should receive the same slot id the caller gave.